The stored value voucher edit view has two faults. First, opening it on a voucher that has no customer/supplier flag, or clearing that flag, throws a NullPointerException instead of leaving the flag empty. Second, pressing OK with an amount that is not a number closes the view as confirmed, and the save then fails quietly in the background, so the user's edits are lost without any notice. The view should open cleanly with an empty flag. It should also tell the user when the amount is not a valid number, and stay open so they can correct it.

Today the view calls getSelectedItem().toString() on both combo boxes everywhere it reads them. That happens in getStatusFlg, in getCsFlg, in the csFlg action listener and in all three document listener callbacks on csIdTextField. Each guard then checks whether the toString() result is null. That check is backwards. When nothing is selected, getSelectedItem() itself is null, so the dereference throws before the guard can run. A voucher whose CS flag is empty therefore breaks the view as soon as anything reads the flag or anyone types in the CS id field.

The fix is to test the selected item for null before converting it. The getters return null in that case. The listeners return early and skip doGetCustShopName. I'm keeping null rather than returning an empty string, because EditAction already treats null and empty alike for STATUS_FLG and CS_FLG: empty text becomes null and otherwise only the first character is kept. So neither getter changes what reaches the action for a selected value. The comments on both getters should say that null is possible.

For the amount, doOK currently just sets cancelled = false and disposes. EditAction strips commas and parses with new BigDecimal, and on bad text it throws NumberFormatException, which the outer catch logs. I could validate in the action, but by then the view is gone and the user can't fix anything. So the check belongs in doOK. If svAmtTextField holds non-empty text, I try the same parse the action uses, with commas removed. If that fails, I show a message from the bundle under a new key, MESSAGE_INVALID_SV_AMOUNT, and return without setting cancelled or disposing. The parse has to be the same as the action's, so that anything the view accepts will also parse in the action. Empty or null text passes, because the action maps it to null. "1,250.50" passes too. The bundle key has to be added to the resource files. The comment in EditAction should be updated to say that bad text is now refused earlier.

A headless test should build EditView with parameters that carry SV_ID and an SV_AMT such as 12.50 but no CS flag. It should assert that getCsFlg() returns null and that getSvAmt() returns "12.50". A search test over a few seeded SVMAS rows, filtered by org and voucher type, is also worth having so the master opens correctly. Testing the invalid-amount dialog headlessly is probably awkward because it is modal, so I'd leave that to manual checking.